When the app starts with a saved phone and password, it logs in automatically and hides the login form behind a background image. If the server cannot be reached during that automatic login, a network error toast appears but the form stays hidden, so the user is left on a blank screen. If the chat service refuses the login, whether automatic or manual, nothing happens at all. In both cases the user should see the login form again and be told that logging in failed.

In LoginActivity, the handler for the login result only toasts network_error when the result is "-1". That branch never touches ll_all or imgv_bk, so on an automatic login the background image stays up and the form stays hidden. The chat login callbacks, one on the automatic path and one on the manual path, have empty onError bodies, so a refused chat login is silent. On the automatic path that also leaves the user stuck on the image. For the "-1" case I make ll_all visible and hide imgv_bk before the toast. In both onError callbacks I post to the UI thread with runOnUiThread, because the callback probably arrives on another thread, and show "登录失败". On the automatic path that runnable also restores the form. For the manual login the form is already showing, so there only the toast is needed.

The tests in LoginActivityTest pin this down. The first saves credentials, stops the server, starts the activity, and checks for the network_error toast, a visible form and a gone background. The second blanks the lawyer's hx_pass so the chat login is refused. It expects "登录失败" and the visible form after the automatic attempt. It then resets ShadowToast, logs in by hand, expects the same toast again, and checks that no activity was started. That last check matters because a refused chat login must not move the user past the login screen.